On the sign-in calendar screen, flipping quickly between months can make the grid show the sign-in records of a month other than the one in the header, because a slow response for an earlier month overwrites the newer one. The calendar should only ever show records for the month currently displayed, so users aren't misled about which days they signed in.

getSigninInfo takes a "yyyy-MM" preDate and fires getSigninRecordListAsync. The callback only bails out on a null result, null data or a nonzero resultCode, then fills the grid. Nothing checks that the response still belongs to the month being shown, so if the user pages away before it returns, the late reply repaints the grid for the wrong month. I'll make preDate final so the callback can read it, and drop the response when preDate no longer equals getYearAndmonth(). Comparing against what the screen currently computes seems simpler than cancelling requests or keeping a request counter.

For that comparison to work from the very first load, getYearAndmonth has to return the right value once init runs. So after mCalendar.setTime(mCurrentDate) I'll set mInt_CurrentYear and mInt_CurrentMonth from Calendar.YEAR and Calendar.MONTH. I still need to confirm that getYearAndmonth reads those fields and formats them the same way as the preDate that callers pass in. A test should page through two months quickly, have the first response arrive last, and check that the grid keeps the second month's records.